On the second signup screen, leaving the activity while the user-check request is still running can crash the app when the response or failure arrives. The progress dialog should only be dismissed if the screen still exists, so a late network callback no longer throws.

Right now the checkUser call on authService() runs asynchronously, and both onResponse and onFailure call pd.dismiss() without any check. If the user rotates the device or backs out before the callback fires, the activity has been destroyed. Dismissing a dialog whose window belonged to that destroyed activity probably throws an exception such as "view not attached to window manager", which crashes the app. The fix is to dismiss the dialog in both callbacks only when isDestroyed() is false.

Other options are cancelling the Call in onDestroy or catching the exception around dismiss. Cancelling would need the call stored in a field and more changes to the lifecycle code. A guard in each callback is the smallest change. The Toast calls that follow stay as they are. A test should finish the activity before the mocked response arrives and check that neither the success nor the failure path crashes.